MaxHeightScrollView currently collapses to zero height when it is created without attributes or shown in the editor preview. It also never limits its height when the parent measures it with an unspecified height, for example inside another scrolling container. It should always respect a sensible limit so it stays visible and bounded in every layout.

Today maxHeight is a plain int field with no initializer. init only assigns it when attrs is non-null, and probably not in edit mode either, so in those cases it stays 0. Because onMeasure caps whenever the spec size exceeds maxHeight, any positive size gets capped to 0 and the view vanishes. The existing defaultHeight constant of 200 is never used as a starting value. The simplest fix is to initialize maxHeight to defaultHeight at declaration, so every constructor path and the edit-mode branch inherit it. Setting it in each branch of init would be easier to miss. The doc comment on init then needs to say the default is 200 pixels.

The second problem is UNSPECIFIED specs. Their size is usually 0, so the height > maxHeight test never fires and the view grows without limit. I'll also cap when the mode is UNSPECIFIED, turning the spec into AT_MOST maxHeight, and rewrite the comment to match. AT_MOST still lets content be shorter than the limit. Tests should cover three cases: an attribute-less instance measured with a large EXACTLY spec ends at most 200; an UNSPECIFIED spec with tall content yields at most maxHeight; short content stays short.